The test for UrlLockInterceptor does not reliably prove that requests to the same URL are serialized. The four calls may never actually overlap, so the assertion that at most one runs at a time can pass even if locking is broken. The test should force genuine concurrency, so that it fails when locking is missing.

Right now the test submits four calls for the same URL to a four-thread pool. The inner interceptor records the peak count of concurrent runs in `most`, sleeps 50 ms, and the test asserts that the peak is 1. The threads start whenever the pool schedules them, though. If thread startup is staggered, or one call finishes before the next begins, the peak stays at 1 even without any locking. So the assertion is weak and the test can pass vacuously.

I want all four tasks released together. I'll put a `CyclicBarrier(4)` at the start of each submitted task, so every thread waits until all four are ready and then calls `execute()` at the same moment. I'll also raise the sleep to 200 ms so the overlap window is wide. Serialized, four calls at 200 ms each take about 800 ms, which is well within the 5-second `get` timeout. Without the lock, `most` should climb above 1 and the test fails, which is what pins down the behaviour.